Text in EMF/WMF records is decoded through the font charset lookup in GeometryHelper, and that lookup still relies on an older encoding helper. The rest of the text path, such as the ExtTextOut renderer, is moving to the presentation layer's TextEncodings. Keeping two encoding helpers means two ways of resolving the same code pages, and the Mac charset (77) is resolved by a name that may not be recognised. Every charset this lookup supports should resolve through the same encoding helper as the rest of the text code, and decode correctly. Unsupported charsets should still be rejected.

GeometryHelper.getEncoding takes a font charset byte and switches on it. Values above 127 are written as byte casts. Each case returns an encoding from Encoding2: mostly by Windows code page (932, 949, 936, 950, 1250, 1251, 1253 through 1256, 1258, 874, 437 and so on). Charset 2 goes by the name "iso-8859-1" and charset 77 by the name "macintosh". Any other value throws ArgumentOutOfRangeException. The file already imports TextEncodings from the presentation text package, so the target helper is available here.

The goal is to drop Encoding2 from this file so that charset decoding shares one encoding layer with the callers. The ExtTextOut renderer is moving the same way: it replaces Encoding2.forCodePage(1250).convert with TextEncodings.forCodePage(1250).getBytes, then passes those bytes to getString on whatever getEncoding returns. So the object this method returns has to be a TextEncodings-backed encoding that offers getString. I still need to check the method's declared return type and any other callers of getEncoding, since they probably still expect the old type.

Most cases map directly to TextEncodings.fromCodePage with the same number, and charset 2 keeps its ISO-8859-1 lookup by name. Charset 77 is the awkward one. "macintosh" is the .NET web name for Mac Roman, and a Java-backed lookup probably does not know that alias. Resolving it by code page 10000 avoids relying on an alias at all. I also leave a short comment so the link to the old name stays clear. I am not changing which code page each charset maps to; this work only changes which helper resolves the encodings.

Some edge cases need care. The switch relies on byte casts, so values like (byte) 255 and (byte) 128 must still match the negative bytes callers pass in, and the case labels stay exactly as they are. Charsets that are not listed must keep throwing ArgumentOutOfRangeException rather than falling back to a default. Code page 1361 (Johab) and 10000 are less common, so I need to confirm that TextEncodings can actually provide them in this runtime. Otherwise those cases would fail only when a file uses them. Once no use of Encoding2 is left in the file, its import goes.

A test should call getEncoding for each listed charset and check that it returns an encoding without throwing. It should decode a known byte for a few of them. For example, 0xE9 under charset 2 should give é, and 0x80 under charset 77 should give Ä as in Mac Roman. An unlisted value such as (byte) 3 should still throw ArgumentOutOfRangeException. I would also add a round trip through the ExtTextOut path with option flag 16 and a non-zero charset: the glyph indices should keep the code page 1250 bytes, and the re-decoded string should match the font's charset.